The milestone screen's subtitle reads its text style from the lambda's captured `extra` value by casting it to `jvm.TextStyleHolder`. The value the caller passes in is probably a different holder type, so the cast can fail and the screen may not render. The subtitle should get its style reliably from whatever the caller actually captures.

At present, while building the subtitle, ScreenContent casts `this.extra` to `jvm.TextStyleHolder`, reads its `value`, and casts that to `TextStyle`. It then uses that style for both the color passed to `widgets.DeviceInfoUtils.Text` and the full style argument. If the object stored in `extra` is not that holder type, the first cast throws a ClassCastException, and the milestone subtitle cannot compose. My guess is that the captured value comes from a Kotlin `var` that was captured and mutated, which would make it a standard `kotlin.jvm.internal.Ref.ObjectRef`. I still need to check the constructor call site to confirm what is actually passed.

The fix is to cast to `Ref.ObjectRef` and read its `element` field, then cast that to `TextStyle` as before. I am choosing this over wrapping the value in `jvm.TextStyleHolder` at the call site, because `ObjectRef` is the shape that captured mutable variables already take, and it needs no extra wrapping. Any other places that read `extra` the same way should be searched and switched to match. A test should compose the milestone screen with a real `ObjectRef` holding a `TextStyle` and assert that the subtitle renders with that style's color and no cast failure.